Across the app, response-handling code builds an empty HashMap and a throwaway Gson, then immediately overwrites the map with the parsed JSON. The wasted allocations and noise make these callbacks harder to read. Each map should be declared and parsed in one step, with unchanged behaviour.

In ActivityUtils, two onSuccess callbacks each declare a map initialised to a new HashMap and then reassign it from Gson's fromJson over the response body. The HashMap is never used, so it is a dead allocation. In the first callback a local Gson is also created only for that one call. I want to initialise each map directly from fromJson. In the first callback I'll inline new Gson(). In the second I'll keep the existing gson local, because inlining it adds nothing there and keeps the edit small.

Behaviour should not change. fromJson returns a map, or null for empty input, and it did so before as well, since the reassignment always replaced the HashMap. The code and msg extraction through String.valueOf stays the same. If the HashMap import is no longer used in this file, it could go, but that needs a look. The same pattern in CrashHandler, CrashHandlerCopy, WebViewActivity, UserProtraitModifyActivity and WelcomeHasGiftActivity gets the identical cleanup. A test only needs to confirm that code and msg still parse from a sample body.